The custom particle classes do not compile against the Particle base class they extend. They still refer to fields such as maxAge, age, velocityX and scale, and SmokeParticle reads an oddly named Constants5 for its age. Update SmokeParticle and its sibling particles to use the base class's field names, so that lifetime, scaling and texture animation work again and the mod builds.

SmokeParticle sets its lifetime through maxAge. It first computes 8 divided by a random factor, then scales that by 2.5. renderParticle grows the particle by dividing (Constants5 + partialTicks) by maxAge, multiplying by 32 and clamping to 0..1. onUpdate post-increments Constants5, expires the particle once it reaches maxAge, and picks the texture index as 7 minus Constants5*8/maxAge. Those names do not match the base class's particleAge and particleMaxAge. It is unclear what Constants5 was meant to be, but it is plainly used as the age counter.

The fix is a straight rename to particleAge and particleMaxAge, with the arithmetic, the 32x clamp and the post-increment expiry left as they are, so behaviour stays the same. I could add local fields or accessors instead, but that would shadow the base state the renderer reads, so renaming is right. The class already uses particleScale, posX/prevPosX and canCollide, so only the age fields need touching here. The same renaming has to happen in DripParticle, FlameParticle and SmokeParticle2, which still use age, maxAge, velocity*, scale and color*. Those constructors also become public, probably so they can be built from elsewhere. For a test, spawn a smoke particle and check that it expires once particleAge passes particleMaxAge and that its texture index steps down from 7.